Several test step classes and tests each carry their own copy of "log in with the test password and close the day's recommendation". The copies differ: some wait for the recommendation to start and check that it is NewRecommend, others just pop it. One shared, consistent login for the tests is wanted, so the behaviour is checked the same way everywhere and maintained in one place.

Right now GroupSteps has its own logIn(account). It calls Host.logIn(account, "123456"), asserts through PickerSteps.started that NewRecommend was started, then discards the next started activity. InviteSteps has the same copy. NewFriendTest, MyUserHomePageActivityTest and RankActivityTest inline another version: it polls with Host.until until an activity has been started, then asserts its class name is NewRecommend. I'm keeping the polling version, as a one-argument Host.logIn(account). Waiting with until is more robust than assuming the recommendation was already started. The assertion still pins the day's first start to NewRecommend.

In GroupSteps I drop logIn and its NewRecommend/NewTab1 imports, and outdoorPage calls Host.logIn(account) instead. Nothing needs the returned tab there, because myGroups goes on from whatever it reads. I should check that no other class still calls GroupSteps.logIn or InviteSteps.logIn before deleting them. I'm also moving the text helpers and started/open into Host while I'm there. Tests that log in, such as outdoorPage-based group tests and the rank and me-tab tests, should still pass.